When it is the machine's turn on the board, a person can still tap the die and roll for the machine. Also, if the person presses back while the machine is about to roll, or has rolled but not yet moved, the machine's pending turn still runs after the board is closing and changes the saved game. The person should never be able to roll for the machine, and leaving the board mid-turn should leave the saved game exactly as it was when they left, so continuing later resumes cleanly.

Today `tiraDadoMaquina` schedules a `Timer` whose task calls `img_view_anim.performClick()` on the UI thread, reusing the human roll handler. The die stays enabled while that timer waits, so a real touch on `img_view_anim` reaches the same handler and rolls for the machine. The timers also keep running after `onBackPressed`. The delayed click and the later call into `animacionMoverFicha` still fire and write a new position into the saved game of a board that is closing.

For the touch, I will disable the die at the start of `tiraDadoMaquina`. The comment there notes that `performClick` does not check the enabled state, so the machine's own click still goes through. I still need to check where the die gets re-enabled for the next human turn. For closing, I could keep the `Timer`s and cancel them on destroy, but the callbacks already run on the activity. So checking `isFinishing()` before `performClick` and at the top of `animacionMoverFicha` is simpler and covers both points of entry.

The tests should pin down both cases. For the touch, a full touch followed by `ACTION_UP` on the die during the machine's turn, then idling the looper, must leave `_CASILLA_SIGUIENTE` at 0. For back, I will loop over the two cases. One continues the game, presses back and waits past the roll. The other sets `_CASILLA_SIGUIENTE` to 6 so the continued game sits between roll and move, then waits past the move. In both, `PrefManager.getCurrentGame()` must be unchanged.